When the device time zone changes, the receiver never records the new zone. Later changes are then compared against a stale baseline, which gives wrong "previous zone" information. Once the user has chosen a phone-local-time preference, the current zone should be remembered so the next change compares against it.

In TimeZoneChangedReceiver, the handler reads sTimeZoneCurrent and works out sTimeZonePrevious and sTimeZonePreviousName for logging and later handling. Nothing stores the new zone as the baseline afterwards. So "lastDeviceTimezone" stays at an older value, and each following change is judged against the wrong zone. The fix is to write sTimeZoneCurrent into the local setting "lastDeviceTimezone" inside the receiver, after the previous name has been worked out. Writing it before that point would overwrite the baseline the comparison needs.

I do not store it unconditionally. While "usePhoneLocalTime" is still unset (the -1 default), DejaLink's timezone prompt probably needs the old value to ask the user, and it saves the new zone once answered. Writing it early would hide the change from that prompt. I also skip the write when the current zone string is empty. A test should check that the value updates only when the preference is set and the zone is non-empty, and stays unchanged otherwise.